The dashboard's offline menu grid only shows the items from the existing menu builder. A second set of dashboard entries should also appear there, after the existing ones, so users can reach them from the dashboard alongside the team tab's own menu.

Today the DashboardViewModel2 constructor sets offlineRecords directly from DashboardMenuBuilder.buildMenu in app.helpers, and nothing else feeds that list. The menu entries are being reorganised: the team tab now builds its own grid from a different DashboardMenuBuilder (in app.dashboard) plus the customer menu. So the dashboard needs its remaining entries from a separate provider. I'll keep the existing builder call and append DashboardMenuProvider.buildDashboardMenu's items to the same list. That is less disruptive than folding everything into one builder, which other callers may probably rely on.

The catch is that addAll needs buildMenu to return a mutable list. I still need to check that it is not an immutable or shared instance, because appending would then throw or leak items across calls. I also need to check the two sources for duplicate entries. A test should confirm that offlineRecords holds the builder's items first, followed by the provider's items, each exactly once.